RecordMessage's parsing code does not compile against the builders that construct these messages. When field 6 (the embedded Uint64BytesMessage) occurs more than once, the parser is meant to merge each occurrence into the earlier one, and that path needs to work again. Builders living outside the message class also need a way to create message instances.

Today the parsing constructor of RecordMessage handles tag 50 using several names that do not match the builder API. It declares the sub-builder as a ProfileInfoBuilder, which is the wrong type for a Uint64BytesMessage. It reads with Uint64BytesMessage.parser where the parser constant is PARSER, and it finishes the merge with buildMessage(). The builder only offers build() and buildPartial(). The other problem is that the RecordMessage constructors are private, yet RecordMessageBuilder.buildPartial() calls new RecordMessage(this) from a separate class in the same package.

My plan is to declare the sub-builder as Uint64BytesMessageBuilder, use PARSER, and finish the merge with buildPartial(). I choose buildPartial over build because a merge inside the parser should not throw for missing fields; build() throws an uninitialized-message exception when the result is not initialized. I will relax both constructors to package-private, matching what MessageEnvelope does. The code still uses info.toBuilderInstance(), and I need to confirm Uint64BytesMessage defines it and that it returns the new builder type. A test should put field 6 on the wire twice with different subfields set and check that the parsed info merges both. It should also cover a single occurrence, which is left unmerged.